The component class that wires up the user-info-edit screen keeps its presenter provider in a mutable field that is only filled in by a separate initialize step. That step reads the module and app component back out of the Builder. The same pattern exists in the sibling screen components, such as About, Address and MyOrder. The wiring should be set once, at construction, from explicitly passed dependencies, and the field should be final. This removes the half-initialized window and the component's dependence on the Builder's internals. Builder validation and behaviour must remain unchanged.

Today DaggerUserInfoEditComponent has a private constructor that takes the whole Builder and calls a private initialize method. That method pulls appComponent and userInfoEditModule off the builder and assigns userInfoEditPresenterProvider, which is a non-final field. The provider graph is a DoubleCheck-wrapped UserInfoEditPresenter_Factory. It is fed a scoped model provider, built from UserInfoEditModel_Factory over the app component's repositoryManager, gson and application. It also gets a scoped view provider from the module, plus rxErrorHandler, application, imageLoader and appManager method references. Because the field is assigned outside the constructor, it cannot be final, and the component stays coupled to the Builder's fields.

I'll make the constructor take the UserInfoEditModule and AppComponent directly. The same provider graph gets assigned in the constructor body, which lets the field become final, and the initialize method goes away. The graph itself stays as it is: the same factories, the same DoubleCheck scoping, and the same app component accessors, now referenced through the appComponent parameter instead of a local alias. I could keep initialize and just pass the two arguments into it. That would still block the final modifier, though, so inlining into the constructor is cleaner.

Builder.build keeps its two checkBuilderRequirement calls for the module and the app component, in the same order. It now passes those two values to the constructor instead of passing this. I'm also moving build after the setter methods so the Builder reads top-down; that has no behavioural effect. The setters still reject null through Preconditions.checkNotNull. Since the checks run before construction, the constructor never sees a null argument from the builder path. The About, Address and MyOrder components share exactly this shape and get the same treatment so the generated-style classes stay consistent. Other components of this kind probably need a look too.

A test should confirm three things. First, building without either the module or the app component still fails with the builder-requirement error. Second, passing null to a setter still throws. Third, a fully built component injects a presenter, and the presenter is the same instance on repeated requests, which shows that the DoubleCheck scoping survives the move into the constructor.